The ad info type is still called `AdInfo2` in `ads.core`. The numeric suffix suggests a second or temporary version, and it clutters every signature that carries an ad response. Give it a plain name across the video, interstitial and native code, with no change in behaviour.

`NativeAdInfo` takes an `AdInfo2` in its constructor. It reads the `AdMeta` from it and, when the meta is a `FlowImageTwoAdObject` (and probably the other flow or asset types further down), picks the main image URL and the aspect ratio. The same type appears in many places: it is the field and accessors of `LoadedAd`, the `createIntent` and click-URL helpers in `InterstitialShowActivity`, the impression-rule loop in `NativeAdView`, the fetcher callbacks typed `ResponseCallback<AdInfo2>`, and the entry-id replacement in `InterstitialAdImpl`. The cleanest fix is to rename the class itself to `AdInfo`.

I prefer the rename over adding a wrapper or alias. A wrapper would leave two names for one thing. The nested `ImpressionRule` and `ClickInfo` move with the outer class, so every reference to them needs the new qualifier. I still need to check that no `ads.core.AdInfo` already exists, and to catch any reflection or serialization that relies on the old name. The constructor logic here stays as it is. Compiling the whole tree is the main test, along with a check that `NativeAdInfo` still returns null for getMainImageUrl when the meta type is unknown.